Two SDK entry points are still placeholders. PASS.manageAccount closes its listener at once. PASS.showCustomerSupport always reports "Customer support is not available". A game that calls them never shows anything to the player. Calling manageAccount should open an account screen over the game. That screen shows the current user and lets the player switch accounts, bind a guest account, or close, and each outcome goes back through the listener. Calling showCustomerSupport should open a support screen that carries the role info the game passes in, so the player can send a request.

Today manageAccount simply calls listener.onClose(). showCustomerSupport calls listener.onError with a fixed "not available" error. The comment above pay and getProductList describes all of these as placeholders until the screen work lands. Payment and product prices stay as placeholders, so I narrow that comment to store purchases and prices only. The screens now exist as fragments: AccountInfoFragment and SupportFragment. They are hosted by MainActivity, which has a createIntent that takes a fragment class and an optional bundle filler. What is missing is the wiring from the public API to those screens.

The fragments cannot receive a listener or the AuthBridge through an Intent. So I hand them over through companion fields: AccountInfoFragment.bridge, AccountInfoFragment.listener and SupportFragment.listener. The alternative the code hints at is injecting these through the fragment subcomponent. But the listener is per call and comes from the game, not from the graph, so a static handoff set just before startActivity is the simplest fit. The role info is plain strings, so it goes into the intent extras under the keys roleName, level, guild, serverId and content. SupportViewModel.info reads those keys back from savedStateHandle. Its ROLE_KEYS list must match the first four exactly.

For edge cases: manageAccount needs both an authBridge and a current activity from the tracker. If either is missing, the listener still gets onClose, so the game is never left waiting. showCustomerSupport needs only the activity. Without one it reports onError with a message saying there is no activity. That differs from the old "not available" text, so any game matching on the message text would notice. AccountInfoFragment.bridge is lateinit, so it must be assigned before the activity starts. I assign it first, and only after the null check passes.

A test should check these cases:
- With no SDK or no current activity, manageAccount calls onClose and starts nothing.
- With both present, the started intent targets MainActivity with AccountInfoFragment, and the companion fields hold the given bridge and listener.
- showCustomerSupport puts all five CustomerSupportInfo fields into the extras under the expected keys.
- With no activity, showCustomerSupport reports onError.